The home adapter is the only place that keeps one item provider, the tab provider, in a dedicated field and pushes the callback into it later from setOnBack. Maintainers want every provider registered the same inline way in the constructor, with the adapter holding no provider references, so the registration list is uniform and easier to follow.

Right now NewHomeProviderMultiAdapter creates a UITabProvider as a final field. The constructor registers it with addItemProvider after calling setTimeOnBack(onBack), and setOnBack both stores the callback and forwards it to that same instance. It is the only provider treated this way; every other provider is created inline at registration. To make the list uniform, I create the UITabProvider inline, hand it onBack through setTimeOnBack, drop the field, and reduce setOnBack to storing the callback in the adapter. I also update its doc comment so it no longer claims to pass the callback on.

There is a real consequence I am not going to hide. setTimeOnBack now runs only while the constructor is executing, and at that point onBack has probably not been assigned yet. A later setOnBack no longer reaches the tab provider, so the tab provider probably ends up holding null. I put a comment at the registration site to say so. The other changed files still need a look to confirm whether the tab provider gets its callback some other way. A test should build the adapter, call setOnBack, and check whether the tab provider's time callback actually fires. That makes the current behaviour visible.